String resources are loaded through two helpers. `StringUtils.getString` only forwards to `ResUtil.getString`, so every call site goes through a redundant wrapper. Callers should use the resource helper directly, and the wrapper should go away so there is one clear way to read strings.

Right now `StringUtils.getString(resId)` just returns `ResUtil.getString(resId)`. In this delegate it is used once, to build the toast shown when the entered count goes past the maximum (reason 2). The string is formatted with `max.toString()`. The same wrapper shows up in the order tip and footer items, in the material item delegate and in `OrderInfoPresenter`. Because the wrapper adds nothing, I am deleting it rather than keeping it as a deprecated alias. That is only safe if no caller is left, so every call site and import has to switch to `ResUtil`. `StringUtils` keeps `nullToEmpty`, so the class itself stays.

Here I only swap the import and the single call. The format call and `ToastUtil.show` stay as they are, so the toast text does not change. Other files probably still reference the wrapper, and I need to check them before removing it. The build failing to compile is the real check. A simple test can confirm that hitting the max shows the same formatted message as before.